The card classes name their local view-holder variables inconsistently and sometimes misleadingly. CardDoYouLike calls its GoogleCardHolder "clon". Other cards call a WearInfoCardHolder "googleCardHolder" and an entity "o". This makes the binding code hard to read. The variables should get clear, descriptive names, with no change in behaviour.

In CardDoYouLike's initialize, the holder is cast to GoogleCardHolder and stored in a local called "clon". That name says nothing about what it holds. The code uses it to show or hide linearLayoutCardOption depending on entity.isInEditMode. It also tags buttonYes and buttonNo with the holder and sets this card as their click listener. The sibling cards have the same problem: WearInfoCardHolder locals are named googleCardHolder, the entity parameter is named o or homescreenEntity2, and CardLongPreview's onClick uses a holder named e. I want one convention across the cards, cardHolder here, so the intent is obvious.

This is a pure rename of a local variable. The visibility logic and the tag and listener wiring stay the same. Because the holder object itself is still what gets tagged, onClick, which probably casts the tag back to GoogleCardHolder, needs no change. There is nothing new to test. The existing behaviour, with the options row visible only in edit mode and both buttons routed to the shared listener, should simply still hold after a compile.